The splash app adapter carries dead code: the view holder's constructor calls getAdapterPosition() and throws away the result, and the adapter's constructor builds a SparseBooleanArray that nothing ever reads. This clutters the class and raises lint warnings. It should be cleaned up without changing behaviour.

In MyViewHolder's constructor, getAdapterPosition() is called before the thumbnail and title views are looked up. Its return value is discarded. At construction time the holder is not bound yet, so the value would not mean anything anyway. The adapter's constructor stores links, titles and imagePaths, then creates a SparseBooleanArray sized to links.size() in a local variable that goes out of scope right away. Neither statement has any effect, so I am deleting both, along with the SparseBooleanArray import that only the allocation used. I considered making the array a field for selection state, but nothing in the adapter needs it, so removal is the honest fix.

One edge case: the allocation dereferences this.links, so a null link list currently throws in the constructor. After the cleanup it will not throw there. It would probably fail later instead, wherever links is read, which still needs a look. There is nothing else to update. A quick check that the list still renders thumbnails and titles, and still opens links on tap, is enough.